The Communications serializer, which wraps a single screen_resolution element, is written against a set of local serialization types whose names are unclear, such as GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder and ProtoWriter2. It cannot be passed to the real kotlinx.serialization machinery or combined with the other serializers being moved to it. It should implement the library's generated-serializer contract and describe, read and write Communications through the standard descriptor, decoder and encoder types. The serial name, element layout and wire behaviour must not change, so existing payloads still decode.

Today CommunicationsSerializer2 claims to be a GenericSerializer. Its static block builds a GeneratedSerialDescriptor under the serial name "ru.yandex.eats.launch_service.data.welcome_features.Communications" with one non-optional element, screen_resolution, at index 0. childSerializers returns a ContentSerializer array holding ScreenResolutionSerializer.INSTANCE. deserialize opens an ElementDecoder from a Decoder2 and loops until decodeElementIndex returns -1. It rejects any index other than 0 with UnknownFieldException. serialize opens a ProtoWriter2 through encoder.beginNested, writes the single field with writeMessageField and finishes with flush(). None of these are the kotlinx.serialization interfaces. A format from the library can't drive this class, and a parent serializer such as WelcomeFeaturesRequestSerializer can't list it as a child once that parent expects KSerializer.

The fix is to re-type the class against the library without touching its logic. The class will implement GeneratedSerializer, hold a SerialDescriptor built as a PluginGeneratedSerialDescriptor, and return KSerializer arrays from childSerializers and typeParametersSerializers. It will read through Decoder and CompositeDecoder and write through Encoder and CompositeEncoder. The write path maps one to one. beginNested becomes beginStructure, and writeMessageField becomes encodeSerializableElement with the same descriptor, index 0, serializer and value. flush() becomes endStructure(descriptor2). That last one matters because the library closes a structure with the descriptor it opened, and a bare flush has no counterpart. I could have kept the local types and added adapters to the library interfaces. That would leave two parallel type systems and clash with the other serializers that are getting the same rename, so a direct switch is cleaner.

The edge cases are all about keeping behaviour identical. The serial name string and the addElement("screen_resolution", false) call must stay exactly as they are, because the name has to match the encoded data. The element stays required, so a missing screen_resolution should still fail through the existing seen-bit check. Unknown indices still throw UnknownFieldException instead of being skipped. The elementDecoder.getClass() call stays. Its purpose is unclear, but it is harmless.

Other pieces have to line up, and I still need to check them. ScreenResolutionSerializer.INSTANCE must itself be a KSerializer. PluginHelpers.EMPTY_SERIALIZER_ARRAY must be typed as a KSerializer array or typeParametersSerializers won't compile. The Encoder name, used before without an import, will now resolve to the library's encoding.Encoder. Any caller that reaches CommunicationsSerializer2.instance, notably the WelcomeFeaturesRequest serializer, is being converted in the same sweep. The other serializers in this package probably need the same treatment too, since they share these types.

A test should round-trip a Communications value through a standard format such as Json and check that the encoded object has exactly one key, screen_resolution, and that it decodes back to an equal value. It should also check that the descriptor's serialName and element name at index 0 are unchanged and that the element is not optional. Finally, it should check that decoding input with missing screen_resolution still fails.